Callers throughout the room code still reach RoomDataManager through Java-style getters like getCurrentRoom() and getRoomType(). That reads awkwardly from Kotlin and scatters an old access style across dialogs and managers. Every call site should read the current room and room type the idiomatic Kotlin way, as properties, with no change in behaviour.

Today RoomMoreFunctionDialog calls RoomDataManager.getCurrentRoom().roomId when it turns a seat's mic on or off. It calls RoomDataManager.getRoomType() == 2 to decide between the mic and moderation items and the share and close items. Many other classes use the same getter pattern: MultiRoomInfoDialog, MakeOrderDialog, MultiRoomOperateManager, LotterySettingDialog, the seat click handlers, the hat switch helper and others. RoomDataManager is probably being reshaped to expose currentRoom and roomType as Kotlin properties. Once that happens, every call site has to switch to property access together or the build breaks.

I'll change each reference to currentRoom and roomType. Java-style callers could keep working through the generated getters, but the Kotlin call sites should use property syntax. The conditions and arguments stay exactly the same, including the == 2 check and the roomId passed to seatTurn. I'll search the whole project for any leftover getCurrentRoom or getRoomType calls, since further files are involved. Tests should confirm the room-type branching and the roomId values are unchanged.